The pulses fragment still calls its libraries and the fragment lifecycle through short, unclear names: `d()`, `R()`/`S()`, `EventBus.b().b(this)`, a `d.c.b.e_2` type with an `a` method, and `h.a.a_2.a` for logging. Nobody can tell what this code does without guessing. It probably doesn't build against the real library APIs either. The sibling alerts, more and web-view base fragments need the same cleanup. I want the fragment written against the ordinary public APIs of Gson, EventBus, Timber and AndroidX fragments, with the same behaviour as today. Users should see no change.

The fragment does a handful of things. It reads the stored user categories as a JSON string, parses them into a `Category` array and picks the last selected category, falling back to the public category. It registers itself on the event bus in one lifecycle override and unregisters in another. It builds its title from a string resource. It reads `wkpNotificationUrl` from the host activity's intent, and it shows or hides the category bar on `MainActivity` depending on whether the page is the site root. It also logs when the profile-picture event arrives. Every one of these steps goes through a name whose meaning is unclear. That makes the code hard to reason about, and it probably won't resolve against the actual Gson, EventBus and Timber classes.

I'll map each call to its plain public counterpart rather than add helper wrappers or aliases that keep the odd names alive.
- The context makes each mapping unambiguous. The JSON parse into `Category[].class` is Gson's `fromJson`.
- `d()` is used as the host activity, cast to `MainActivity` and asked for `getIntent()` and `getString`, so it becomes `getActivity()`.
- The logging call becomes `Timber.d` with the same message.
- The lifecycle pair follows from its comment: registration in one callback is paired with unregistration in the other, so events reach the fragment only in between. `MoreFragmentBase` already does this in `onStart`/`onStop` with `c_2.b().b(this)` and `c_2.b().c(this)`, so `R()`/`S()` become `onStart()`/`onStop()`. The comment should name `onStop` instead of `S`.

Behaviour has to stay identical:
- `getFragmentTitle` keeps its early empty-string return when there is no activity.
- The empty-JSON fallback to `"#" + CategoryService.getPublicCategoryName()` and the site-root check are untouched.
- `setupWebView` keeps its current shape. It reads the intent straight from the host activity as before.
- The `@Subscribe(threadMode = ThreadMode.MAIN)` handler still has to run on the main thread, because it calls `webView.loadUrl`.

The file needs imports for `com.google.gson.Gson` and `timber.log.Timber`. Elsewhere the same renaming has to happen:
- `AlertsBaseFragment` needs tab selection, listener callbacks, `newTab`, `setCustomView`, `setTag` and `removeAllTabs`.
- `MoreFragmentBase` needs the Picasso request chain with its circle `Transformation`.
- `WebViewFragment` needs its JavaScript interface methods.

I still need to check whether anything else in the project calls the old short names on these fragments.

For tests:
- Parsing a stored categories JSON string should produce the expected list, and an absent stored selection should still fall back to the public category.
- A `Marker` posted between `onStart` and `onStop` should reach `onChangeProfilePictureEvent`, and one posted after `onStop` should not.
- `getFragmentTitle` should return an empty string while the fragment is detached and the resource string once attached.